The standard payment dependencies contract no longer exposes navigation as a property; it now provides it through an explicit accessor method. The implementation class no longer compiles against that contract and must expose the same navigation object through the new method.

Today StandardPaymentDependenciesImpl takes navigation as a constructor parameter marked override val, so it satisfies an abstract navigation property on StandardPaymentDependencies. The interface is being reshaped so that navigation is a method rather than a property. This is probably so it reads as a plain provision method for the code that consumes it, such as a DI component dependency or a Java caller. An override val no longer matches that, so the class has to change with it.

The smallest fix is to make the constructor parameter a private val and add an override of getNavigation() that returns it. That keeps the constructor signature and every call site building this object the same. It also keeps the lazy Provider-based resolution of TemplateApi, OtpVerificationApi and PaymentHelpApi exactly as it is. I still need to check the rest of the project for Kotlin callers that read `.navigation` on the interface, since those must switch to `getNavigation()`. A small test should check that getNavigation() returns the same instance that was passed in, and that it does not force any of the Provider-backed APIs to resolve.